The range helpers in ads.support and their tests are built on in-house types: IntStepRange, IntSpan and NullChecks. The rest of the code and tests are moving to the standard Kotlin runtime types. Because of this, RangeUtils cannot hand its results straight to code that expects Kotlin's IntProgression or IntRange. The helpers should take and return the standard Kotlin range types. Their behaviour must stay exactly as it is: the sign of the step is kept, a non-positive step is rejected, and the Integer.MIN_VALUE bound falls back to the empty range.

Right now withStep takes an IntStepRange. It reads the public first, last and step fields, keeps the sign of the existing step, and throws IllegalArgumentException when the new step is not positive. newIntProgression builds a descending IntStepRange with step -1. downTo returns IntSpan.EMPTY when endExclusive is at or below Integer.MIN_VALUE, and otherwise returns a span up to endExclusive - 1. I'm switching to kotlin.ranges.IntProgression and IntRange. Those are used from Java through getFirst, getLast and getStep, not through fields. The empty singleton is reached through IntRange.Companion.getEMPTY(). The null checks become Intrinsics.checkNotNullParameter. I'm not writing a wrapper or adapter, because the other classes touched in the same sweep (Global, the coroutine tests) also use the Kotlin runtime types directly. A second abstraction would just have to be kept in sync.

The test changes in the same way. assertRange accepts an IntProgression and compares the getter values. Ascending inputs become new IntRange(a, b), which is a step-1 progression. The descending input uses new IntProgression(9, 1, -1). Note that IntRange(1, 10) with step 4 should still normalise last to 9, as the existing expectation says. The downTo edge case must still be identity-equal to the EMPTY singleton, so assertSame stays. The zero-step call must still throw IllegalArgumentException. Other callers of these helpers probably need the same type change and should be checked.